Several methods in WordLayoutEngine use local variable and parameter names that read as leftovers and say nothing about their purpose: currentSection2, ELoop and EPrev, pTag1, lninner, item1 and itemIterator1. Anyone tracing how columns, leftover paragraphs and character boxes are handled has to stop and work out what each one holds. Please rename these locals and parameters so the names state their role. Behaviour must stay exactly the same. Only readability is meant to improve, so that the layout code is easier to review and maintain.

In its present state the engine uses a few names that do not say what they hold. getEffectiveLeftMargin and getEffectiveRightMargin take a parameter called currentSection2. The name suggests a field or some earlier value, yet each method only reads the page margin of whatever Section it is given. getElementChain walks backwards from lastItem through getPrevElement using ELoop and EPrev, pushes each item on a stack, and then pops them into a list. The capitalised names look like constants and hide which item is the current one and which is the previous one.

The column-filling method uses lninner for every OutParameters it builds: the early return when breakflag runs past items.size(), the result of pageLayout.processParagraph, the return on breakItemLoop, the return when the items run out, and the final return. The name carries no meaning. It is also declared again and again in separate scopes, which makes the method harder to scan. pTag1 holds the ParagraphTag of the leftover paragraph. In the later leftover branch, item1 holds pageStatus.getLeftOverParagraph(). computeCharBoxes pairs itemIterator with itemIterator1 and parent with item1, even though the inner pair runs over the items of a TextLine.

I am going with plain renames and no restructuring. I could fold the repeated OutParameters construction into a helper, because three of the returns fill in the same breakflag, pageLayoutStatus and getPageElements() triple. That would change the shape of the method, though, and the task asks only for clearer names. So each lninner becomes out. All of those declarations sit in sibling or nested blocks that never overlap in lifetime, and they already share the name lninner, so giving them one new name adds no shadowing that is not already there. I still need to check that out does not clash with a field or another local in that method. The same check applies to current and previous in getElementChain, to paragraphTag and leftOverParagraph, and to lineIterator and lineItem in computeCharBoxes. In getElementChain I will keep the two-step assignment through previous as it is, even though it is redundant, so that only names change.

The new names are section; current and previous; paragraphTag; out; leftOverParagraph; and lineIterator and lineItem. Each one describes what the variable holds at the point where it is used. I am leaving alone the other odd local in computeCharBoxes, CharBox, along with tTag and prgrph. They are understandable enough, and widening the scope makes the change harder to review.

All of these are locals or parameters of private methods, so no caller outside the class can see the renames. No other file needs to change, and the method signatures keep their types. The comments near the leftover-paragraph handling talk about breakflag, which keeps its name, so they stay accurate. I will look through the comments once more for mentions of the old names.

Since behaviour should not change, I do not need a new test, but the existing layout tests should pass without any changes. If coverage is thin, the most useful check is a regression that lays out a document in which a paragraph overflows a column. That drives both leftover-paragraph paths and the breakflag bookkeeping. The check should compare page element positions and character boxes before and after the rename. Compiling cleanly also confirms that every use of each old name was caught, because any one that was missed would leave an undefined symbol.